The Dagger factory for FreeBoxTabHeaderUiStateMapper has a mapperProvider field but offers no way to build the factory or set that field. The generated component code cannot create it. The factory needs a normal way to be built from a FreeBoxContentsUiStateMapper provider so the header mapper can be injected.

Today FreeBoxTabHeaderUiStateMapper_Factory declares a non-final mapperProvider field and a get() that takes a mapper from that provider and wraps it in a new header mapper. Nothing ever assigns the field, so the class only gets an implicit default constructor and get() would work on a null provider. The usual Dagger factory shape is a private constructor plus a static create method, and the component code probably calls create(mapperProvider). I'll follow that shape rather than exposing a public constructor or a setter, so the factory is only built through create and always has its provider.

The field could become final now that the constructor sets it. I'll leave it as it is and only add the constructor and create, without touching get(). Other generated factories in the project probably already follow this pattern, and it is worth checking that callers use create. A test should build the factory with create from a stub provider. It should check that each get() returns a new FreeBoxTabHeaderUiStateMapper and pulls a mapper from the provider on every call.